Transaction-check polling cannot stop or continue based on what the server returns. Callers supply a function that takes a request and returns a result, so they cannot inspect the decoded transaction status and decide whether another poll is needed. Callers should be able to make that decision from each decoded response.

Today PollingRequestSender takes nextPollingStep as a suspend function from Request to Result<CheckTrxResponseDto>. That mixes two jobs: sending the request and deciding what to do with its outcome. The sender already executes the request through impl.networkFacade, handles error bodies as YPayApiErrorDetails and decodes the payload. So the caller only needs to look at the decoded CheckTrxResponseDto and return a PollingStep. I am changing the parameter to a suspend function from CheckTrxResponseDto to PollingStep. That keeps network and error handling in one place and turns the caller's part into a pure status check.

startPolling is moving to the pollFunc, nextStep and options parameter names. The body of PollingRequestSender has to pass its request lambda, the step function and impl.pollingOptions under those names. The generic sendPollingRequestStep must change in the same way. Places that build PollingRequestSender probably pass old-style lambdas and need a look. Network errors and empty bodies should still fail inside the poll function without reaching the step function. Tests should check that the step function receives the decoded dto, that a terminal step stops polling with that result, that a continue step polls again under the polling options, and that API errors come back as failures.